The image-loading helper is moving to a receiver style, where the target view or context is the receiver of the load call instead of an argument on `LoadImageExt` (reached through `LoadImageExt.instance` here). The review-profile list still loads avatars and thumbnails the old way. It should call the helper the same way as the other adapters, with placeholders and fallbacks unchanged.

Right now `ReviewProfilesAdapter` loads images by calling `LoadImageExt.instance.loadUrlWithPlaceholders(holder.picture, url, placeholder, error)` in two places. One is the avatar load wrapped in a try that falls back to `R.drawable.no_avatar` on `OutOfMemoryError`. The other is the thumbnail load built from `"THUMBNAIL_" + picture`. Other adapters such as `GiftBannerPagerAdapter`, `BannerPagerAdapter` and `ExploreFamerAdapterV2` are being moved to `LoadImageExt.run { target.method(...) }`. That points to these loaders becoming member extensions on `LoadImageExt`, which can only be called with it in scope. This call site has to follow or it probably stops compiling.

I'm wrapping each call in `LoadImageExt.run { holder.picture.loadUrlWithPlaceholders(...) }` instead of adding imports, because member extensions need the object as dispatch receiver. The arguments stay the same: the URL, `R.drawable.loadingimage` twice for the avatar and `R.drawable.loadingimage_thumbnail` twice for the thumbnail. The try/catch around the avatar still catches what the call throws. A test should check that both images still get their placeholders, and that an OOM still shows `no_avatar`.